The image comparators and UI code refer to the support library's document-tree class under a short, unclear name (android.support.v4.e.a), and they call its methods by single letters. That breaks once the project builds against the real support library. The code should use the proper DocumentFile type and its named methods, so it compiles and stays readable.

Right now DescendingComparator casts both arguments to android.support.v4.e.a. It then orders them by comparing des.e() to src.e() as Long values. The arguments are swapped so the larger value sorts first. Judging from how that class is used elsewhere, e() is probably the last-modified time. I want the same ordering, expressed against android.support.v4.provider.DocumentFile with lastModified(). The swapped-argument descending behaviour stays as it is, and equal timestamps still compare as 0.

This is a rename across the project, not a fix to one file. ViewImageClickListener, ShareImageClickListener, ImageViewerGridAdapter, ImageViewerHandler and StoragePathManager all need the same mapping: a() to getUri(), g() to exists(), d() to isDirectory(), h() to listFiles(), c() to getType(), f() to delete(), b() to getName(), and the static factory to fromTreeUri. The ascending comparator probably needs the same treatment, which still needs a look. A test should sort a few DocumentFiles with different lastModified values and check they come out newest first.